The view binding for the cooperation-and-service settings screen fails to compile. It imports DebouncingOnClickListener and Utils from a package named "unnamed" that the project does not provide, and it calls single-letter methods (Utils.a, an overridden a) that do not match the ButterKnife runtime. The binding should build against the real ButterKnife library so the screen's two entry rows, community settled and supplier settled, bind and respond to taps, and the settings screens can be tested.

Right now the binding class implements butterknife.Unbinder but takes its helpers from an unclear "unnamed" package. It calls Utils.a with two different argument shapes: one looks up a required view and the other casts it to LinearLayout. Each click listener overrides a method named a. None of this lines up with the ButterKnife runtime, so the file either does not compile or does not bind. Because of that, CooperationAndSeiviceFtagment cannot be opened in tests. The settings test suite is now gaining an import for that fragment.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, which is where ButterKnife's generated bindings get them. The first Utils.a call becomes findRequiredView and the second becomes castView, keeping the same id, description string and LinearLayout.class arguments. The listener override becomes doClick, the abstract hook DebouncingOnClickListener actually declares. Writing a local shim package named "unnamed" would also make it compile, but it would copy the library behaviour badly and lose the debouncing. Using the real classes is the honest route. The saved view fields (view2131297584, view2131297741) and target.onViewClicked stay as they are. The unbind part of this file probably needs the same check, and other *_ViewBinding files may share the problem, so I'll look through them.

A test should open the fragment, confirm that llCommunitySettled and llSupplierSettled are non-null LinearLayouts, and tap each one to check that onViewClicked fires and navigates. The companion SettingFragment change, which calls VillageManager close instead of reset, is separate and only touches logout.